The confirm dialog is meant to cover the whole screen with no status bar, but it does not come up fullscreen. The status bar stays visible over or above it. It should open in true fullscreen, laid out across the entire screen, like the rest of the app's fullscreen UI.

Window.setFlags(flags, mask) only changes the bits named in the mask, and only to their values in flags. Right now flags is FLAG_FULLSCREEN but the mask is only FLAG_LAYOUT_IN_SCREEN. So FLAG_FULLSCREEN is never applied. FLAG_LAYOUT_IN_SCREEN is in the mask but not in flags, so it is cleared. That is the reverse of what the call seems meant to do. I could swap in addFlags with both bits, but keeping setFlags and fixing the arguments is the smaller change.

The fix I want sets FLAG_FULLSCREEN. That means FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN goes in the mask, while flags stays FLAG_FULLSCREEN. The no-title request stays before setContentView, and the border background stays as it is. Other dialog fragments probably copy this same setFlags call and need a look. A test, or a check on a device, should confirm that getWindow().getAttributes().flags has FLAG_FULLSCREEN set after the dialog is created.